Several casino UI files import `Modifier`, `MutableState` and `ComposableLambda` from local packages with unclear names such as `modifier`, `g2`, `ui`, `s1`, `runtime`, `composition` and `lambdas`. Each of these types should resolve to the one real Compose type, so call sites agree on a single type and read as ordinary Compose code.

This file imports `ComposableLambda` from `composition`, `Modifier` from `modifier` and `MutableState` from `runtime`. Other files pull the same three names from several different packages, so one concept has many declared homes. The canonical Compose types live in `androidx.compose.ui.Modifier`, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.internal.ComposableLambda`. I am retargeting only those three imports and leaving their companions as they are. `ModifierCompanion`, `ComposableLambdas` and the other `runtime` helpers such as `Composer` and `ScopeUpdate` stay where they are, because moving them would widen the change beyond the types I can map with confidence.

The risk is that a companion or helper still returns or accepts the old package's type. For example, `ModifierCompanion` may hand back a `modifier.Modifier`, and `ComposerHelper` may produce a `runtime.MutableState`. That would break compilation here, so I still need to check those signatures. The same edit has to go into every file that uses these imports, including ones beyond this one. A compile of the module is the real test. Ideally I would also add a check that no source imports `Modifier`, `MutableState` or `ComposableLambda` from a non-androidx package.